After the main screen is recreated, for example after a rotation or after the process is restored, its tab fragments can appear twice and overlap. Tab switching can also act on fragments that are not the visible ones. The restored tab fragments should be reused so each tab exists once.

setDefaultFragment begins a transaction, calls hideFragment, and then shows the default page. The tab fields mHomeSecondFragment, icityFragment, messageFragment, mMineFragmentIn and mMineFragment are null on a new activity instance. The FragmentManager, however, has already re-attached the fragments it saved. So the code probably creates and adds fresh instances next to the restored ones. hideFragment then hides only the fields it knows about, and the orphaned restored fragments stay visible underneath.

Before the transaction begins, I'll walk mManager.getFragments() and assign each restored fragment to its field by type. I prefer this to dropping the saved state or removing the old fragments, because reuse keeps each tab's state. It also needs no tags, and the add calls elsewhere may not set any. MineFragment is checked last. MineFragmentIn and MineFragment might be related, and I'm not certain they aren't, so the more specific check has to come first; that hierarchy still needs a look.

A test should recreate the activity and assert that the manager holds exactly one fragment of each tab type, and that only the selected one is visible.